When a channel has a live Q&A session going, the live theatre's chat highlights should show it: a highlight whose title names the channel, with the session's prompt shown under that title. Today nothing checks that a started Q&A session surfaces this way in the live chat. We need that covered so viewers reliably see the session they can take part in.

The example data answers `GetActiveQuestionAndAnswerSessionQuery` with `"activeQuestionAndAnswerSession": null`, so the existing Q&A tests, such as theQnaOverflowsHideRowHidesTheHighlight, probably never see a highlight built from a real session. Other parts of the app may still need wiring so the highlight appears. I will copy the example folder into a temporary one and rewrite that one response to give a session with id "qna-1", the prompt "Ask about the opening" and status STARTED. That way the shared fixture stays untouched for the other tests, which is the same pattern the chat rules test uses for ChatRules.json.

The test should pin down what a viewer actually sees. Among the shown TextViews in the theatre there must be the title, built from R.string.qna_highlight_title with "Example_Live", and there must also be the prompt. Checking only for views that are shown rules out a highlight that is inflated but hidden. The query resolves asynchronously, so I will poll with waitUntil before I assert. The assert message will carry the shown texts so a failure is easy to read.